The console's settings file holds the voicemail server IP, password and port, but it has no place for the mailbox number. So the box the console checks cannot be configured or kept across restarts. Operators need the mailbox to load from saved settings and be written back when settings are saved, the same way the other voicemail values are.

Right now ConsoleCore's property loading reads VoiceMail.IP, VoiceMail.Pass and VoiceMail.Port into the static VoiceMail fields, each falling back to the current value. The save path writes the same three keys through nn(). The voicemail client now needs a mailbox number (the test sets ConsoleCore.VoiceMail.vmBox to "200" before polling). Without a stored value the box stays at whatever default the field holds and is lost on every restart. I'll follow the pattern already used for the other voicemail fields instead of deriving the box from some other setting. That means reading "VoiceMail.Box" with the current vmBox as the fallback, and writing it with nn() so a null value still saves as a safe string.

The vmBox field itself has to exist in the VoiceMail holder, probably alongside vmPort with a sensible default. The settings dialog and the NetAudio calls that use the box still need checking. A test should confirm that a saved box survives a save/load round trip. An older file without the key should keep the default. The voicemail server test should count and list messages for box 200.